The holder properties that store mixins have names like modalFragment, orderInterception and stickyHeader. They read as if they were the fragment or feature itself, not the mixin instance. Rename them so each holder property plainly says it holds a mixin, consistently across all mixin holders. That way call sites and implementers aren't misled.

Right now registerModalFragmentAction writes into modalFragment.dialogActions, and useModalFragmentMixin builds a ModalFragmentMixin from this, rxLifecycleMixin and the possibly-null router. It stores the result in modalFragment and then adds that same instance to mixins. The name modalFragment suggests a fragment, not a ModalFragmentMixin. The order-interception and sticky-header helpers have the same kind of mismatch. I'm renaming the holder property to modalFragmentMixin in the ModalFragmentHolder interface, which keeps it a var so implementers can still replace it. I'm doing the same for orderInterceptionMixin and stickyHeaderMixin, so the convention is uniform. Renaming is better than adding an alias property, because an alias would leave two names for one instance.

Behaviour stays the same. The instance is still assigned before it goes into mixins, so the holder and the mixin list share one object. Every class that implements these holders has to rename its override too, and I still need to check those. A test should confirm that dialogActions registered through registerModalFragmentAction land on the same instance that sits in mixins.